The chat list adapter crashes when a message arrives without its expected payload. A type 9 (activity invitation) message that has no agree-activity data throws a NullPointerException while the row is being rendered. Tapping a shared-map row whose map data is missing crashes the same way. Both cases should fail quietly instead. The invitation row should show its "邀请你" prefix with no name, and tapping a map row that has no data should do nothing, so one malformed message cannot take down the conversation screen.

In getView, the type 9 branch reads mesTalk.getAgreeActivityMesClass() and calls getName() on the result for both the left layout (locateType 0) and the right layout (locateType 2). The result is never checked for null, and a comment even says the code assumes the payload is there. The click handler has the same problem. In the rlSharedMap case it fetches getSharedMapClass() and then reads getCityName, getLatitude and getLongitude from it directly. When a message lacks these payloads, probably because of how it was parsed or stored upstream, rendering or tapping throws.

I could drop such messages earlier or fix the parsing. But I can't be sure every producer fills the payload, so I'll guard at the point of use. For the invitation, I'll keep the row and the click listener and just replace the name with an empty string when agreeActivity is null, so the rest of the row setup still runs, including setEachSendType on the right side and setSixTalkViewVisible. For the map click, I'll break out of the switch case before navigateData is built. stopMediePlay() has already run by then, which is fine. I'll update the comments so they describe the new behaviour.

Other places that read these payloads, such as the right-side map rendering or the date click handlers, may still need the same guard, and I should check them. Tests should cover three things: a type 9 message with a null agree-activity payload renders "邀请你" on both sides without throwing, a normal payload still shows the name, and clicking rlSharedMap with a null map payload starts no navigation.